The UI tests in this suite are flaky. They check the screen, preferences, or back-end state right after a step, or after a fixed wait such as "wait 1000". When a recomposition, network round trip, or preference write finishes a little late, the assertion fails even though the app behaves correctly. Fixed sleeps also slow the suite down and still cannot be made long enough every time. Each check should get a short grace period in which it can come true, and the test should fail only if it never does.

Right now the settings test drives a Session with textual steps ("tap Conseils de Zéro", "back", "tap Limites") and asserts right after each one. Some checks read session.texts(). One reads DebugLogger.isEnabled(). One reads Prefs.getString("historyVisibility." + profile). One calls ApiClient2.getHistory through runBlocking. The spending check on the Limites screen relies on a "wait 1000" step before it reads the texts. The second test samples a pixel next to the "Conseils de Zéro" row in a bitmap of the decor view, and it does this as soon as openSettings returns.

The underlying problem is that each of these assertions assumes the state has already settled. Compose might not have recomposed yet, the toggle's side effect might not have landed, and the history visibility might still be on its way to the server. A fixed wait only moves the race around: it fails when the machine is slow and wastes time when it is fast. The other suites show the same habit, with "wait 800" followed by a check and "wait 1500" followed by a check.

I'll route every such assertion through session.expect, which takes a block and runs it until it passes or time runs out. The block gives me a clean unit to retry: the whole read-then-assert. That is why the texts() call, the history fetch, the node lookup, and the bitmap draw all go inside the block instead of being computed once outside it. If they stayed outside, retrying would just re-check a stale value. The "wait 1000" before the spending check goes away, since the expectation does the waiting.

I'm choosing this over raising the waits or adding more of them. Scattered waits encode guesses, and the Session already runs steps as strings, so one helper that pumps the UI between attempts is the natural home for the polling. I need to check how expect is implemented. It should catch AssertionError, and probably other exceptions as well, such as the NoSuchElementException that first throws when the row isn't there yet. It should advance the Robolectric looper or idle Compose between tries, and after the timeout it should rethrow the last failure so the message stays useful. Wrapping assertions in the same Session also means the assertions in PasswordSignInTest, StoryPublishTest, and ModulesTabTest should move to the same pattern.

There are edge cases. tipsOff is captured before the tap and has to stay outside the block, or the retry would compare against the value after the toggle. The history check hits the server again on every attempt, which is acceptable in a test but makes the block slower. The pixel check redraws the whole decor view on every attempt; that is fine but heavy. Assertions that follow a state change should each get their own expect block, so that a slow one doesn't hide which condition failed. Where a later step depends on a value computed inside a block, as with the story in StoryPublishTest, that value has to be lifted out with lateinit.

To verify, I want the converted tests to pass without the removed waits, and a deliberately false expectation to fail within the timeout with the original assertion message rather than hanging. The settings flow should still show the same outcomes as before: "Notifications coupées" visible, "hidden" stored both locally and on the server, and the "Dépensé ce mois-ci" line present.